Each background-behaviour test class carries its own copy of the same scaffolding: a loop that advances the main looper in simulated seconds, and a teardown that clears the shared preferences by reflection. The copies have already drifted; the widget test sleeps a different amount per tick than the others. Clearing only the preferences is also not enough, because the app's other statics (the activity stack, the foreground flags) carry over from one test's app to the next. I want one shared, consistent way for these tests to let time pass and reset the app between tests.

Today the widget test defines a private static `idle(int seconds)` that loops `seconds * 10` times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 5 ms so background threads can progress. Its `@After` method, `forgetPrefs`, reaches into `SharedPrefs` through reflection, reads the private `prefs` field, and clears and commits it. The charging reminder and notification monitor tests carry nearly identical copies, except that they sleep 10 ms per tick. The charging test also resets `BaseApplication.isForeground` and `BoosterApplication.isAppStarted` by hand in its setup, because those statics outlive the previous test's app.

The root issue is that Robolectric gives each test a fresh Application but keeps the process's statics. `SharedPrefs` holds onto the first app's preferences file, and the activity stack and foreground flags persist too. Every test class has patched only the part it ran into, in its own way. A shared helper in the app's test package lets the fix for leaking statics live in one place and reach every test.

I could leave a private `idle` in each class and only share the reset, but the loop is the piece that has already drifted, so it should be shared as well. I also considered a JUnit rule or a base class. Plain static methods on a small final helper are simpler: they fit tests that already call `idle(n)` inline between steps, and they don't force one inheritance chain onto classes with different setups. The helper's `idle` keeps the same shape, 100 ms of simulated time per tick and ten ticks per second. `forget()` takes over the reflective preferences clear and, going by its own description, probably also drops the activity stack and foreground state. That needs a look to be sure.

For this widget test the calls move to the shared `idle` and the teardown becomes a call to the shared `forget()`. A few things stay as they are. The one explicit 200 ms `idleFor` after tapping the clean button stays, because that check catches the bar mid-run and a whole second would miss it. The `Looper`, `Duration` and `SharedPrefs` imports are still needed for that call and for the recommendation assertions. The per-tick real sleep goes from 5 ms to 10 ms, so the test takes a bit longer in wall time. Simulated time per call is unchanged, so the 6-second wait for the widget's 5 s refresh and the 3-second wait for the bar to climb back should still hold.

Elsewhere, the charging test's manual flag resets become a call that puts the app in the background, and the notification test's inline all-files-access grant moves into the helper. Other background tests that copied these helpers probably need the same treatment, which is worth a search.

The tests themselves are the check. Each should pass both alone and in any order within one run. That order-independence is what `forget()` has to secure. In this class, the recommendation test reads the `show_app_widget_function_recommended` and `add_size_by_…` preferences, so it should pass the same way whether or not another test ran before it.